The styling helpers use names that don't match the rest of the codebase. Colour constants and comparisons, text-unit construction and the lerp helper live under names like ColorUtils, UnitFactory and MathUtils. The solid-colour brush type is called ColorSpec. Elsewhere the same things go by the standard Compose names for those source files and types. Anyone reading the code or comparing it with Compose documentation has to translate each name in their head. I want the helpers and types referred to by their standard names, consistently across the project, with no change in behaviour.

Right now StyleUtils builds its constants through helpers with ad hoc names. The small and zero sizes come from UnitFactory.textUnit, and the default colour and shadow colour come from ColorUtils. resolveStyle compares colours with ColorUtils.colorsMatch and recognises a solid brush by testing for ColorSpec. The text-unit lerp path rebuilds its result with UnitFactory.withUnit around MathUtils.lerp. None of these names say which Compose source file or type the helper belongs to. The same concepts also show up in other files under these made-up names: ColorUtils in BrushStyle, ColorTransform and PainterNode, ColorSpec in ComposeScreenLambda. So the mismatch is spread across the project rather than confined to this class.

The problem is readability and consistency, not behaviour. I want each helper to go by the name of the Compose file it corresponds to: the colour helpers under ColorKt, the text-unit helpers under TextUnitKt, the lerp under MathHelpersKt, and the solid brush as SolidColor. I prefer renaming the references outright over adding thin aliases that forward to the old holders. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. Wrappers would also add a call layer to hot paths like resolveStyle and the board drawing.

The rename must not touch any logic, so I need to be careful around the sentinel checks. The value 16 still means "unset colour", both for the shadow colour that picks between ColorStyle and EmptyBrush and for the color and backgroundParam arguments in resolveStyle. The brush dispatch keeps its order: a SolidColor is tinted with ComposeColor.copy using the given alpha. The tinted value becomes a ColorStyle unless it equals 16, in which case it becomes the empty brush. A ShaderSpec still becomes a BrushStyle carrying the alpha, and anything else still goes to CoroutineErrors.unsupported(). The javadoc describing that fallback names the solid brush type, so its wording has to follow the rename too.

In the text-unit lerp, the mismatched-unit branch still fails through ArgumentChecks.fail with the "Cannot perform operation for … and …" message. The matching-type branch still passes the interpolated unit value and startType to the constructor helper. Only the holders' names change there.

Beyond this file, every caller has to move at once, or the build breaks. That includes BrushStyle.getColor returning the unspecified colour, ColorTransform.convert unpacking components, and PainterNode comparing against the unspecified colour. ComposeScreenLambda's cast of its colour holder needs updating too. The same pass also tidies related type names: the RGB colour space class becomes Rgb, the piece sprite array in BoardPainter becomes ImageBitmap[], PainterNode implements DrawModifierNode, and semantics go through SemanticsPropertiesKt. I still need to sweep the remaining files for references to the old names, since other places probably use them as well.

The first check is simply that the whole project compiles with no leftover references to the old names. On behaviour, tests should pin down a few things in resolveStyle: it returns base itself when every argument is unset or equal to the base, a SolidColor brush spec yields a ColorStyle with the alpha applied, an unsupported brush spec still reaches the unsupported error, and a shadow colour of 16 produces EmptyBrush. For the lerp, a test should cover matching units interpolating to the expected value and mismatched units failing with the same message as before.